The red packet dialog's view binder, like the dialog itself and the other dialog binders, wires its views by raw numeric resource ids such as 2131558601 instead of named R.id references. These numbers silently go stale whenever resources are regenerated. A stale number makes findRequiredView fail at bind time or attach a handler to the wrong view. The comments already warn that the raw id and the dialog's onClick case must change in lockstep. The binder should refer to its views by name so the wiring stays correct when resource ids shift.

Right now the RedPacketDialog binder calls findRequiredView and castView with literal integers. 2131558601 serves both the tv_what field and its click listener. 2131558596, 2131558602 and 2131558603 each get a DebouncingOnClickListener that calls target.onClick. The dialog's @OnClick list and its switch also use 2131558602 raw for the open button, next to named R.id.v_close, R.id.v_wait and R.id.tv_what. The comments spell out the trap: the raw id, the switch case and the binder have to agree, and an id with no matching case is simply ignored. Nothing ties a literal to a resource name, so regenerated ids break this without any compile error.

The fix is to import com.valvora.android.R and replace each literal with the matching named id. From the dialog side I can map 2131558596 to v_close, 2131558602 to v_open, 2131558601 to tv_what and 2131558603 to v_wait. That mapping rests on how the dialog already pairs v_close and v_wait in its switch, and on 2131558596 appearing as v_close in the sibling binders. I keep the generated structure as it is and only swap the ids, so the bind order and the debouncing behaviour stay the same. Regenerating the binder would also work, but a targeted edit keeps the scope small.

The dialog has to change in step: its @OnClick list and its case label become R.id.v_open, its layout becomes R.layout.dialog_red_packet, and its strings become named references. The QrcodeDialog, ChangeWXNameDialog, BindPhoneDialog and BindWXDialog binders get the same treatment. Those names must exist in the layout. A test should inflate the dialog and check that binding succeeds and that each of the four views sends a click to onClick. Clicking v_close or v_wait should dismiss the dialog, and clicking tv_what should open the explanation dialog.